Several fragments make the navigation bar see-through by passing a bare 0 as its background colour. This includes the G-dan detail page's scroll handling and its reset path. Readers have to know that 0 means fully transparent. The code should state that intent clearly, with on-screen behaviour unchanged.

In GDanDetailBaseFragment, the scroll logic sets the bar to the g_dan_head_bg colour at full alpha in one branch. In the other branch it calls navigationBar.setBgColor(0). The reset method that restores the header alpha values and hides titleView also ends with setBgColor(0). An ARGB int of 0 is fully transparent black, so these calls are correct but cryptic. OtherPageNewFragment and MyPageNoTabFragment use the same bare 0 with setBackgroundColor, and MyPageNoTabFragment even needs a comment saying it means transparent.

I'll replace each literal with Color.TRANSPARENT, which is also 0. That makes this a readability change with identical runtime behaviour, and there are no edge cases. I'm choosing the platform constant over a local constant or a colour resource because the other fragments already use Color.WHITE. I'll drop the "(color 0)" wording from the MyPageNoTabFragment comment, and confirm android.graphics.Color is imported wherever it is now needed. A test would only need to confirm the bar's colour is still 0 in the transparent states.